The "返回主世界" (return) button in the house screen always sends the player to the overworld. That happens even if they entered the house from another dimension, such as the Nether. A player who goes to their house from the Nether and then presses return should come back to the Nether, at their saved x and z and on safe ground. Today they end up stranded in the overworld.

Right now `HouseTeleporter.returnFromHouse` hardcodes dimension 0. It fetches `func_71218_a(0)` as the overworld, calls `changeDimension(0, ...)`, and runs `findSafeY` against overworld terrain. The saved last position is a BlockPos, which holds no dimension, so the dimension the player left is lost. The fix is to save the departure dimension alongside the position when entering the house (that part is in other code that still needs a look). Then `returnFromHouse` can read it under `NBT_KEY_LAST_DIM` and use that world both for the teleport and for the safe-height search. An int tag that is missing reads as 0, so players without a saved dimension still fall back to the overworld, which keeps old saves working. If the saved world no longer exists, returning null means we bail out as before.

In the test harness only the overworld exists. I'll register dimension -1 as an overworld-type dimension before `HostTest.boot` runs, by shadowing `boot` with its own `@BeforeClass`. The test moves the player into -1 at (-5.5, 40, 3.5), enters and leaves the house, and asserts they land in -1 at the same x/z. The y should be 64, which is probably the recomputed ground height there, not the saved 40.